Login outcomes currently arrive as two unrelated event types: one for failures and another for successes. Every screen that cares about login has to subscribe to both and keep them in step. I want a single login response event that carries the ApiResult for either outcome, so one subscriber can handle both. The login notify event should come from the same shared event package. Session code should also follow the project-wide renames of the holder classes it posts for viewer login and logout. What gets posted, and when, should stay the same.

Right now `postLoginFail` builds a `LoginErrorEvent` around `new ApiResult(0)`, and `postLoginSuccess` builds a `LoginResultEvent` around the server's result and then attaches username and password. Both go to the default EventBus. The split is the problem. EventBus dispatches by class, so any subscriber that wants the outcome needs two handlers, and nothing ties them together. Since both events only wrap an ApiResult, one type that takes the result in its constructor is enough. Receivers can tell the outcome apart by the result. On failure it is always code 0 with no server detail and no credentials set.

I am choosing a shared `LoginResponseEvent` over keeping two types with a common parent. A parent class would still leave subscribers guessing which concrete type they get. It would also keep both classes alive in the old `app.event` package, while `LoginNotifyEvent` is moving to the same `event` package. The holder classes for viewer login and logout are being renamed elsewhere, to `EmptyHolderT1` and `EmptyHolderG0`. I only update the imports, the two post sites and the comment that names the viewer holder. What those names stand for is unclear from here, so I leave the ordering and the broadcasts around them alone.

The main edge case is in the subscribers. Probably more than one screen subscribes to the old error and result events, and every one of them needs a look. They must move to the single handler and branch on the result code. Otherwise a failure would land in logic written only for success, with null credentials. A test should check three things. A failed login posts exactly one `LoginResponseEvent` with code 0 and null username. A successful one carries the server result plus the credentials. The viewer and logout paths still post their holders.